Tapping an icon theme in the icon picker screen currently does nothing: the item click handler is empty, so the selection is never applied. Choosing an icon theme should take effect the same way selections on the other weather screens do, so the picker is actually usable.

WeatherCallback is a function object that switches on `kind`. Kind 0 takes an Address for DailyTimeDialogFragment, kind 1 an IdentifiedItem for IconFragment, and anything else a nullable WeatherEntity for WeatherPageFragment. Its `target` parameter is typed as ScreenAnalyticsFragment, but IconFragment extends TrackedFragment. Because of that, the picker's `onItemClick` cannot hand itself to the callback, and the kind 1 path is never reached.

Rather than adding a second constructor or widening `target` to a looser type with casts inside each branch, I change the parameter to TrackedFragment, which the screens probably share as their base now. I then wire IconFragment's click to `WeatherCallback(this, 1).invoke(item)`. I still need to check that DailyTimeDialogFragment and WeatherPageFragment are TrackedFragments too, and that every existing WeatherCallback call site still compiles against the new parameter type. A test should pin down that clicking an item in IconFragment runs the kind 1 branch with that item, and that kinds 0 and the default branch behave as before.